The camera filter strip, the filter pager and the editor's filter list should all show the same colour-filter presets. Each preset comes from a folder that holds a manifest, and the list takes its names and order from those folders. A folder with no manifest is skipped. When the server sends a filter list, that list chooses which presets appear and in what order. Every index and name shown has to match the filter that is actually applied.

FilterRecycler reads FilterManager.getInstance().getFilters(context) in three places. notifyFilterChanged and the setup code both pass it to adapter.setData. The centre-offset calculation reads the filter names at index and index - 1 to work out the step width, and it recurses index levels deep. The filter list now comes from preset folders as FilterChainBuilder entries, and the pager, RecordFragment and EditFilterControlView all move to getPresetFilters. The recycler must read the same list as they do. If its adapter data or its width sums came from a different list, its positions would drift away from the pager's and the record tab's indices. The offset code could also read past the end of a shorter list. FilterChainBuilder still provides getFilterName, so only the method name changes here. The type that adapter.setData takes still needs a look. I am not keeping getFilters as an alias, because every caller moves over.

Edge cases: a folder without a manifest is left out of the list, so positions have to be counted over the loaded presets and not over the folders. With an empty list, setTabIndex's modulo throws, and its catch handles that. The test should check the following. A broken folder is skipped. Names lose their numeric prefix. An index past the end gives "unknow". getFilterIndex finds "Warm". A unit in a manifest builds a ColorAdjustFilter. Setting the server's ids reorders the presets.